The photo chooser's gallery refresh does not follow its own documented throttling. A media-store change within 30 s of the last change should be deferred 10 s, and one 40 s later should refresh at once. The timestamp this check reads is not the one the refresh step updates, so the decision probably rests on a stale value. The face filter popup that opens from a tab also needs its menu clicks and dismissal to reach the fragment. Refreshes should be timed as documented, and the popup should act on the fragment.

Right now `mediaStoreObserver` is an anonymous `ContentObserver` that declares its own `lastChangeTime` next to a `DispatchingRunnable` named `refreshRunnable`. The class comment sets the rule: a change within 30 s of `lastChangeTime` is deferred 10 s, and one 40 s later refreshes at once. That rule only holds if the refresh step writes the same `lastChangeTime` that `onChange` reads. The refresh runs through the dispatcher, outside the anonymous class, and it probably updates a field on a shared observer type, not this private copy. If so, the deferral compares against a value that never moves.

My fix is to make the observer extend `PhotoChooserMediaObserver`, built with `mainHandler` and the fragment, and to delete the local field. Then `onChange` and the refresh share the base class's `lastChangeTime`. I prefer this to adding a second write on the anonymous field, because one field cannot drift and a second copy could shadow it again. I'll leave a short comment saying whose field it is. I still need to confirm the base class sets the time where I expect.

The tab listener has a similar problem. Its popup listeners are built with `this`, which means the anonymous `OnTabSelectedListener`, not the fragment. I'll give the tab listener a small abstract base, `PopupListenerHelper`, that stores the fragment in `outer`. The popup's click and dismiss listener, now `PhotoChooserPopupListener`, can then reach the fragment through that field. The per-tab state, such as `lastPosition`, stays in the anonymous body. The same constructor still serves both `setOnMenuItemClickListener` and `setOnDismissListener`.

Other files change with this. `PermissionHelper.STORAGE_URI` is now `storageUri`, so `onStoragePermissionGranted` notifies on the new name, and I'll update its doc comment to match. Every other caller of the old name needs a check. A test should pin the timing: two changes 5 s apart give one refresh about 10 s later, and a change 40 s after a refresh runs at once. A second test should confirm that picking a face filter item and dismissing the popup both reach the fragment.